In the news list's item-click handler, the Bundle passed to the details fragment is named `ercBundle` and the click id parameter is `arg3`. Neither name says what it holds. Renaming them to describe their contents makes the handler easier to read, with no change in behaviour.

In `onItemClick` of `NewsListFragment`, the handler gets the tapped `News` from the adapter by position. It puts its id under the "news_id" key into a Bundle called `ercBundle` and hands that Bundle to a new `NewsDetailsWebViewFragment` through `setArguments`. The name `ercBundle` is unclear and does not describe what the Bundle carries. The long parameter is named `arg3`, which is a generic placeholder. I rename the Bundle to `newsBundle` and the parameter to `id`, which is what `onItemClick`'s fourth argument represents.

This is purely local renaming. The "news_id" key, the fragment setup and the transaction stay exactly as they are, so `NewsDetailsWebViewFragment` still receives the same argument. The album grid fragment has the same `ercBundle` pattern and gets the parallel `albumBundle` name for consistency. No new test is needed. Existing behaviour is simply kept: tapping a news row still opens its details.